The ad-control class exposes two public toggles whose names are misspelled: isEenabledBanner and isEenabledInterstitial. The typo makes them hard to find and easy to mistype. Rename them to the correct spelling so the banner and interstitial switches read cleanly and stay consistent with the class's other flags, such as isEnabledAgreeButton.

Today the class holds two public boolean fields, isEenabledBanner and isEenabledInterstitial, both defaulting to true. loadResume and the banner resume path read the banner flag, and loadInterstitial and showInterstitial read the interstitial flag. These checks sit alongside Info.isAdSilence and isInited, which act as gates. The only problem is the doubled "E". The neighbouring isEnabledAgreeButton already uses the right spelling, so the fix is a plain rename to isEnabledBanner and isEnabledInterstitial. Every read inside this class changes with it. The conditions, defaults and early returns stay exactly the same.

The fields are public, so other classes may set or read them, for example to turn ads off on certain screens. I still need to search the project for every reference to the old names and update them, or the build breaks. I'm not keeping deprecated aliases. Two copies of the same flag would split state between them, and a clean compile error is the better way to catch a missed caller. I'm making similar spelling cleanups elsewhere at the same time, such as the full-width underscores in the ScreenShotScreen constants and the parameter and local names in Font. There is no behaviour to test beyond the project compiling and ads still toggling as before.